The status grid activity is hard to read because several field and method names don't say what they hold. The grid layout manager is called `linearLayoutManager`. The second set of interstitial ads, the ones that gate opening a video from the grid, carry vague "1" suffixes or generic names (`mInterstitialAd1`, `interstitial_Ad1`, `interstitialAd`) that are easy to confuse with the other interstitials. A list of status videos is named `catMensList`, and the video viewer spells its position variable `postion`. I'd like these renamed so the names match their purpose. Behaviour must stay exactly the same.

The activity keeps two parallel sets of interstitial ads. One set is `mInterstitialAd`, `fbinterstitialAd` and `interstitial_Ad`. The other set is shown when a user taps a grid item, and its close callbacks start `Vdostatus_Open_Video_view` with the clicked position and `previewPath`. That second set goes by `mInterstitialAd1` for AdMob, `interstitialAd` for Facebook and `interstitial_Ad1` for Appnext. It is built by `setupAdmobInterstitial1`, `setupFbInterstitial1` and `setupAppnextInterstitial1`, chosen from `downloadsavevdomode`, and reloaded through `loadAdmobInterstitial1`. The Facebook one is the worst case: `interstitialAd` sits next to `fbinterstitialAd`, and only the `fb` prefix tells them apart. Anyone reading the grid click handler has to trace the setup code to learn which ad opens the video.

I'm going to rename rather than restructure. Folding the two ad sets into one abstraction would change loading and show behaviour, and that is not what is being asked for. The plan is to put "Video" into each name: `mVideoInterstitialAd`, `fbVideoInterstitialAd`, `videoInterstitial_Ad`, `setupAdmobVideoInterstitial`, `setupFbVideoInterstitial`, `setupAppnextVideoInterstitial` and `loadAdmobVideoInterstitial`. I'll keep each SDK's existing naming style, such as the `m` prefix and the `_Ad` suffix, so the new names still line up with their siblings in the first set.

The layout manager is built as `new GridLayoutManager(..., 2)` and stored in a `GridLayoutManager` field, yet it is called `linearLayoutManager`. It is used in the onScrolled paging check for `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I'll rename it to `gridLayoutManager` at every use. In the response handler, `catMensList` holds the result of `getStatusList()`, so I'll call it `statusList`. In `Vdostatus_Open_Video_view`, `postion` becomes `position` across its uses: the intent read, `addFirstVideo(list.get(...))`, and the loop that starts one past it and stops at a null footer.

Care is needed because many names are alike. The field `interstitialAd` must not be mixed up with `fbinterstitialAd` or with the `InterstitialAd` type. The AdMob field is written fully qualified as `com.google.android.gms.ads.InterstitialAd`, which is a different class from the unqualified `InterstitialAd` used for Facebook, and both declarations must keep their types. Every reference to a renamed member has to change with it. That covers the setup methods, the dispatch on `downloadsavevdomode` ("fb", "admob", "appnext"), the reloads inside listeners, and the checks in the click handler (`isLoaded`, `isAdLoaded`, `show`/`showAd`). A comment in the click handler names `setupAdmobInterstitial1`, and it has to be updated too. Any reference I miss shows up as a compile error, so the compiler catches most mistakes. The case it can't catch is a wrong name that happens to be valid, such as swapping in `fbinterstitialAd`, and I'll check for that by reading.

Nothing outside this activity and the viewer should use these names, because the fields and methods seem to be used only inside this class. I'll still search the project for the old identifiers before finishing. The intent extra keys "videopath", "videolist" and "position" stay exactly as they are.

Tests should show that nothing has changed. A clean build proves every reference was updated. Beyond that, tapping a grid item in each of the three ad modes should still show the loaded ad or open the viewer directly, and closing the ad should open the viewer at the tapped position. Paging should still trigger on downward scroll. The viewer should still start at the right item and stop before a trailing null.